The "Or" helpers in BaseDao don't do what their names say. deleteWhereOr, queryWhereOr, queryByThreeColumnsOr and queryWhereOrLimit all join their column conditions with AND. Callers expecting rows that match any one value get only rows matching all of them, so results come back short or empty. Deletes also skip records that should be removed. These methods should match rows where at least one of the given column/value pairs holds.

Each of the four "Or" methods builds its where clause as eq(columnName1, value1).and().eq(columnName2, value2). queryByThreeColumnsOr chains a second and() for the third column. Because of that, each one behaves the same as its AND counterpart and ignores the name it promises. The fix is to swap and() for or() between the eq() calls in each chain and leave everything else alone. That includes the builder setup and the limit(limit) call in queryWhereOrLimit, which applies to the whole result set either way. It also includes the SQLException handling that prints the stack trace. I'm keeping the chained style rather than switching to ORMLite's where.or(n) with separate clauses. The chained form already matches the rest of the class, and a flat chain of plain equality tests has no grouping problem.

One risk is the callers. Code that uses these methods may have come to depend on the AND behavior by accident. After the fix, both deleteWhereOr and the queries will match more rows. Every caller probably needs a look, and any that actually want AND should move to the AND variants, especially for deletes. Tests should cover a few cases. Seed rows that match only the first condition, only the second, both, and neither, and check that the query returns the first three and not the fourth. For the three-column version, include a row that matches only the third column. For deleteWhereOr, confirm that only the non-matching row remains. For queryWhereOrLimit, confirm the cap on the number of matching rows returned.